When an owner-driver opens a cancelled trip from "my trips", the detail screen shows only the cancellation and its charge. The passenger's addresses and the route are left out, because they only appear once the map is ready, and the map needs Play services. Drivers on devices without Play services, and the test host, never see where the trip was meant to go. The cancelled-trip screen should show the passenger's route and addresses from the closed trip's own data, whether or not a map is available.

Today, tapping a cancelled trip in the past-trips list fetches the cancellation record for that trip id and shows the cancellation charges. The test for this, aCancelledTripShowsItsCancellation, checks that the cancellation lookup is queried with tripId T7, and on the visible texts only checks for the cancellation_charges string. Its own comment says the passenger's addresses wait for the map. So the invoice view fills in the addresses from a map callback, and that callback never runs without Play services.

I want the closed trip's own fields to drive the address and route text directly. The past-trip payload already carries the addresses. It can also carry a routePolyline, so the screen has the route without asking the map. I could instead fake or stub the map in tests. That would hide the real gap on devices without Play services, so I'd rather fill the text from the trip data and let the map, when present, only draw on top. Two edge cases need handling. A cancelled trip may come with no routePolyline, and then the addresses should still show. The map may arrive after the text is already filled, and then it must not blank or duplicate anything.

The test should give the cancelled trip T7 a routePolyline next to its fare, still serve the cancellation C7 with taxiGroupId 55, and assert three things on the visible texts. It should find the cancellation charges, the "MG Road" address from the trip fixture, and "55", which is probably the taxi group or another trip detail the screen now shows. It should also still assert that the cancellation lookup is queried with tripId T7.